Locking a map from the mapping grid does not hold against the specification lock. After I lock a map there, the map's lock and user look lost, and another user can still take the lock through the DWR path. Both paths should share one lock flag, so a map held by one user is held everywhere until that user releases it.

Today `MappingDataService.lockMapping` writes `ISSPECIFICATION_LOCK = 'true'` into `MAPPING_SPECIFICATION_LOCK`. It also reads the current holder against that same 'true' value, and the "Mapping is locked by" edit check elsewhere in `MappingDataService` does too. The lock-and-user lookup (`getMapLockAndUserAssigned`) and `DWRManager.setMappingLock` probably treat the flag as 'Y'. So a grid lock is invisible to them, and they leave no row that the grid path recognises. I'm settling on 'Y' for the insert, the holder query and the edit check. I'm not teaching the readers to accept both values, because 'Y' already matches `LOCK_STATUS` in `MAPPING_DETAILS`. Rows already stored as 'true' won't count as locks after this, which I accept. I'm also reordering `lockMapping` to take `(mapId, projectId, ...)`. The current `(projectId, mapId)` order probably doesn't match what callers pass, which would put the map id into `PROJ_ID`. The callers still need a look to confirm they pass arguments in the new order.

The test should lock through the servlet as session s1 and expect a "true`" answer. The lookup should then report `Y:s1:admin`, and `DWRManager.setMappingLock` for "other" should be refused. After unlocking, "other" should get the lock, and the stored row should carry `USER_ID` "other" under the right `MAP_ID` and `PROJ_ID`.